The Robolectric test classes refer to Android and library types by their fully qualified names inside method bodies, for example `android.view.Menu`, `org.robolectric.fakes.RoboMenu` and `android.content.Intent` in the welcome tests. This clutters the tests and makes them harder to read. The tests should use ordinary imports and simple type names everywhere, with no change to what any test does or asserts.

In the welcome test, the join-sent test builds its menu as `new org.robolectric.fakes.RoboMenu(sent)` typed as `android.view.Menu`. The store test builds its launch intent with `new android.content.Intent()`. The same inline qualification appears in the shared base class and in the groups, compose and home tests. It covers menus, windows, edit texts, shared preferences, dialogs, loopers, view groups, list views, posts and the GCM utilities. Nothing is broken. It is a readability cleanup across the test sources, so each file should get the imports it needs and drop the qualified names in its body.

For this file that means importing `android.content.Intent`, `android.view.Menu` and `org.robolectric.fakes.RoboMenu` and using the short names. `android.R.id.content` stays as it is. The project's own `R` class is imported from the lenovo package, so qualifying the platform `R` is what tells the two apart. Because these are simple imports, I have to check that no import clashes with an existing one or with a same-named class in the test package. Nothing should change in behaviour. The existing tests are the check: they must still compile and pass, and since their assertions stay the same, no new test is needed.